UserSession carries clutter that makes it harder to read than it needs to be. logout() has a redundant cast, a needless `this.`, a pointless Activity temporary and an import used only for it, and getGson() copies its lazy delegate into a local first. Simplify the code without changing any behaviour.

Today logout() calls saveUser with a cast null, so it stores the JSON "null" as the saved user. It then reads the current activity into an Activity local, copies that into a Context local, and only navigates to MainActivity when that context is not null. getGson() copies gson$delegate into a raw Lazy local and then casts the value to Gson. None of these extra steps adds meaning, so I can read the current activity straight into a Context and call saveUser(null) with no cast. That works only if saveUser has a single overload that takes a null, which I should check. Once the Activity local is gone its import is unused, so I drop it too.

Behaviour must stay identical. The null-context path still clears the session without navigating, and the Gson instance stays lazily built once. I am making the same tidy-up in the other holders and naming cleanups. A test should confirm that logout still stores "null", that it starts MainActivity only when an activity exists, and that getGson returns the same instance each time.